The plugin tests set up Weex and the JPush plug-in on their own, which hides whether the app's real start-up registers and initialises them. The tests should rely on what start-up actually does, so a missing or broken registration makes them fail.

Right now PluginHost initialises WXSDKEngine and loads plug-ins from the asset index on its own. The JPush tests also call new JPushInit().init(true, host.app) themselves before asking the host for the "jpush" module. So these tests pass even if the app's start-up never registers or initialises JPush. That means the tests are checking their own setup, not the app. I am moving that responsibility to start-up. PluginHost only builds an activity and an instance. The JPush tests drop the manual init and the import it needed. I could keep the init calls "to be safe", but that would hide exactly the gap I want exposed.

Other things have to move with this. MccProjectManagerTest should assert that start-up registers wxQRCode, image and jpush next to the existing modules. Start-up then has to actually do the JPush init that the tests stop doing. That probably lives in the manager or application code, and it needs a look. The alias and notification tests should keep passing with no manual init. If they fail, start-up wiring is missing.